The home-screen cards reach shared UI pieces through two different places. Some pieces, such as the card title, the bordered field and the progress bar, come from UiHelpers. Others go through thin forwarding wrappers in CommonWidgets that only call into ServiceControl. The result is two parallel entry points for the same widgets, which makes it unclear where a widget lives. The home screen, the connection-mode card and the proxy status card should all draw their shared widgets from the one shared UI source. How the widgets look and behave should not change.

ProxyStatusCard currently imports app.links.UiHelpers and uses it three times. It calls cardTitle for the subscription-address heading and bordered to build the outlined field modifier with a 1.5 stroke, the accent colour and a 12-corner shape. It calls ProgressBar for the speed-run fraction, which stays guarded by total > 0 so an idle card shows 0. ConnectionModeCard uses the same cardTitle call. ComposeUtils reaches TopBar, PowerIcon and ClickableCard through CommonWidgets, but those wrappers only forward to ServiceControl and ServiceControlUiKt.

I plan to point every call site at ServiceControl directly. Here that means sectionTitle, statusIndicator and progressBar, with the same argument lists and changed masks as today. In ComposeUtils the calls become sectionHeader, sizedIcon and card. Once they have no callers, I can delete the CommonWidgets forwarders. StatusDot stays because ConnectionPanel still uses it. I am not adding yet another facade, because that would only repeat the indirection I am removing.

The risk is in whether the new entry points really match what they replace. I need to confirm that statusIndicator returns a modifier that still works as the first argument to b_2.c. I also need to check that progressBar's defaults bitmask (30) means the same thing as ProgressBar's did. If it doesn't, the track colour or height could change without any error. The ComposeUtils comments describe the dirty-bit layout for TopBar and ClickableCard, so their wording may need a look after the rename. A test should render the proxy status card and check that the title text is present, the border is there, and the progress value is 0.25 for 3 of 12 and 0 when the total is 0.